The order being filled in lives in more than one place, and the delivery-info screen has no reliable way to get the same order data that the rest of the app is building. All code in the process should share one order instance. Then details entered on one screen are not lost or duplicated on another.

The application class already keeps a static `instance` so any Activity or Service in the process can reach it. It has nothing that hands out a shared object graph, though. The order under construction has no single owner. I want a Dagger component, `AppComponent`, marked `@Singleton`, that can inject `FillDeliveryInfoActivity` and expose `getOrderInfo()`. For this to give one `OrderInfo` for the whole process, `OrderInfo` probably needs an `@Inject` constructor and `@Singleton` scope. That still needs a look. The component itself must be built only once.

I'm making a lazy, synchronized static `getComponent()` on the application class rather than building the component in `onCreate`. Services or early callers can then reach it without depending on init order. The synchronization keeps two threads from each creating a graph, which would mean two `OrderInfo` objects. The activity then has to call `getComponent().inject(this)`. A test should check that two calls to `getComponent()` return the same component and the same `OrderInfo`.